The apply-to screen no longer builds against the current plan and view-model APIs. The plan's floor lookup now takes a long index, the view model reports whether several symbols are being applied through a method, and the symbol list it publishes holds non-null items. The activity still uses the old forms, so the module fails to compile. The screen should build again and behave as before: the selected symbols list displays, and picking a floor from the bottom sheet opens that same floor. The other screens that look up floors by index need the same treatment.

Right now EstimatorApplyToActivity observes viewModel.listSymbols as a list of nullable ApplyToSymbolItem and passes that on to displaySelectedObjects. That function builds ApplyToSymbolsAdapter with viewModel.isApplyingMultipleSymbols read as a property. The floor bottom-sheet listener passes its Int position straight to viewModel.plan.getFloorAt. Each of these now disagrees with the declarations it calls. getFloorAt apparently wants a Long. isApplyingMultipleSymbols is a function, not a property. The LiveData probably emits a list of non-null items, which a nullable-element observer and parameter no longer match cleanly. The fix is to bring the call sites in line with those declarations.

For the symbol list I would rather tighten the element type to non-null in both the observer lambda and displaySelectedObjects than keep nullable elements and filter them. Keeping the nullable type would hide the fact that the source cannot contain nulls, and the adapter would probably have to deal with nulls it never gets. For the floor index I convert the position with toLong() at the call only. onFloorSelected still receives the original Int position, because that value identifies the sheet row, and only the plan lookup needs a Long. The Int-to-Long widening cannot lose anything. The mapping itself does not change: sheet row N is still floor N.

Other screens hit the same breaks, so the same conversions are needed wherever getFloorAt is called with an Int, including ProjectActivity and EstimatorActivity. Property-versus-method accessors such as isInRoomMode, isTrade and isHeader also need fixing wherever they are used; I still need to check each declaration. The main test is a clean build. Beyond that, a check should confirm that choosing floor index i from the sheet hands floor i to onFloorSelected along with position i, and that the symbols adapter is created once with the view model's current multiple-symbols flag.